On the home screen, two things go wrong. First, when the request for dispatched tasks fails, the loading indicator stays on screen indefinitely, because loading is only hidden on success. Second, when the home page data comes back with one of the per-category dispatched counts (comment, forward, post) missing, building the task ring crashes instead of showing that category with no share. The loading indicator should always go away after the request ends, success or failure. A missing per-category count should simply give that category a weight of zero.

The dispatched-tasks subscriber in HomePresenter calls rootView.hideLoading() only inside handleDispatchedTasks, which runs on success. Nothing hides the indicator when the request errors. The error path probably goes through the base subscriber's onError, which shows an error but has no reason to know about this screen's loading state. I will override onError in this anonymous subscriber, call rootView.hideLoading() first, and then delegate to super.onError(t) so the existing error handling still runs. Hiding before delegating means that if the parent's handling shows a dialog or toast, the spinner is already gone. Overriding it only here keeps the change local and avoids changing the shared base class for every other caller.

In the ring-building code, each category's subInfo already guards against getDispatched_task_count_N() being null or zero. The weight calculation does not: when sum > 0 it divides getDispatched_task_count_N() by getDispatched_task_count(). If the per-category getter returns a null wrapper, the arithmetic unboxes it and throws a NullPointerException. Here sum > 0 alone does not protect us, because a total can be positive while one category's field is absent from the response. The fix is to add a null check for that category's count alongside sum > 0 and fall back to 0 otherwise. That matches how the subInfo lines already treat a missing count as zero.

I am leaving the existing arithmetic alone, including the mixed 1d, 1f and 1.0d multipliers. I also still divide by getDispatched_task_count(), not by sum. I have not checked how sum is computed, so I will need to look at whether the total itself can be null or zero while sum > 0. If it can, the division would still unbox a null or divide by zero. That guard is outside this change, but it is worth checking. The finished counts used in subInfo are also unboxed without a null check whenever the dispatched count is non-zero, so that is another place to look later.

Tests should pin down three things. A failed dispatched-tasks request calls hideLoading exactly once and still reaches the base error handling. Home data with a positive total but a null getDispatched_task_count_1() produces a ring with category_2 weight 0 and no exception. When all three counts are present, the weights equal each count divided by the total, as before.